The view-binding classes are inconsistent with the project's field naming convention. The static map from view IDs to binding slots and the per-instance dirty flag carry unprefixed names, while the convention elsewhere puts a prefix on statics and on members. The binding for the web view tab, along with its sibling binding classes, should follow that convention so the bindings read uniformly and any code touching these public fields uses one consistent naming.

Right now `WebViewTabBinding` builds a static `SparseIntArray` called `viewIds` that maps `R.id.constraint`, `R.id.tab_web_view` and `R.id.web_view_progressBar` to slots 1, 2 and 3. It also holds a public `long dirtyFlags`. `executeBindings` clears that flag to 0 and `hasPendingBindings` reports true when it is non-zero. `invalidateAll` sets it to `0x1L` under the lock and calls `requestRebind` only after the lock is released. I want only the names to change, to the static and member prefixes. The locking, the flag values and the slot mapping all stay exactly as they are. I am renaming rather than adding new fields beside the old ones, because two copies of the same map or flag would drift apart.

Both fields are public, so every reference to them has to move in the same step. That includes the sibling bindings, and probably this class's constructor, which likely passes the map to `mapBindings`; that still needs a look. The flag here has no initializer, so it starts at 0, unlike the -1 in some siblings, and I keep that as is. A test should confirm that `hasPendingBindings` is false after `executeBindings` and true after `invalidateAll`, and that the three IDs still map to slots 1 to 3.